The lab DAO implementation refers to everything through short, unclear names: the database is `k_2`, the adapters are `d_2` and `c`, statements are `f_2`, the Rx return type is `q_2`, and calls like `d()`, `g()`, `h()` and `r()` say nothing about what they do. Nobody can read or safely maintain it, and it does not line up with the Room and RxJava APIs the rest of the app uses. It should use the real library types and method names while keeping behaviour unchanged. The by-position lookup should be named `findLabByPosition`, because it matches on position, not id.

Today `LabDaoImpl` holds a `k_2` as `__db`, a `d.x.d_2<LabBean>` insertion adapter, two `c<LabBean>` adapters for delete and update, and an `r` prepared statement. Each adapter overrides `d()` to return its SQL and `g(f_2, LabBean)` to bind values. The write methods call `__db.b()`, `__db.c()`, then the adapter's `h(...)`, `__db.r()` in the try block, and `__db.g()` in finally. The reads build an `n_2` via `n_2.d(sql, count)`, wrap a `Callable` with `o.a(...)`, and get column indexes through `d.x.u.b.b`. The lookup is called `getLabById`, yet its SQL is `select * from lab_info where position=?`, so the name does not describe what it does.

The problem is readability and alignment with the libraries, not behaviour. The Kotlin `LabDao` interface already imports `androidx.room` annotations but still returns `q_2`. With names like these, it is hard to be sure what a method does. I can only infer it from how it is used.

I map each name by its role rather than guessing. `d()` returns the SQL, so it becomes `createQuery()`. `g(stmt, value)` binds, so it becomes `bind(SupportSQLiteStatement, ...)`. `h` on the insertion adapter is `insert`, and on the `c` adapters it is `handle`. On the database, `b()` runs before everything else, so it becomes `assertNotSuspendingTransaction()`. `c()` becomes `beginTransaction()`, `r()` becomes `setTransactionSuccessful()`, and `g()` in finally becomes `endTransaction()`. On the query side, `n_2.d` becomes `RoomSQLiteQuery.acquire`, `o.a` becomes `RxRoom.createSingle`, and `q_2.c` becomes `Single.fromCallable`. Then `d.x.u.c.c` becomes `DBUtil.query`, `d.x.u.b.b` becomes `CursorUtil.getColumnIndexOrThrow`, `d.x.b` becomes `EmptyResultSetException`, `_statement.a()` becomes `getSql()`, and `_statement.g()` becomes `release()`. The shared statement's `a()` and `f(stmt)` become `acquire()` and `release(stmt)`.

I could also tidy up what the methods do, but I keep this a pure renaming so it is easy to review. That means the existing pairings stay as they are. `insertLab` goes through the update adapter, `updateLab` goes through the insertion adapter, and `countLabs` runs the `delete from lab_info` statement and returns the affected row count. I bring the interface annotations into agreement with these bodies. The gap between these method names and their SQL still needs its own look, outside this rename.

Some edge cases have to survive the rename unchanged:
- `findLabByPosition` still reads only the first row when several share a position.
- With no row, it still throws, and the message carries the SQL text, so `call()` never returns null.
- `getAllLabs` still returns an empty list, never null, for an empty table, ordered by ascending position.
- The `finalize` overrides still release the acquired query.
- The insert SQL keeps `nullif(?, 0)` on the last bound slot.
- The update keeps binding the id into both parameter 6 and parameter 7.

The interface's `getAllLabs` becomes `Single<MutableList<LabBean>>`. That probably maps to the same Java `List` as the impl's `Single<List<LabBean>>`, but I should confirm it compiles.

Other code has to move with this. `BookmarkHistoryDaoImpl` and `DownloadFileDaoImpl` get the same mapping, so every DAO reads alike. Any caller of `getLabById` must switch to `findLabByPosition` and still needs a look. The interface's own `@Query` strings should be checked against the `lab_info` table the impl uses.

A test against an in-memory Room database should pin down several things:
- `getAllLabs` returns rows ordered by position, and an empty list when the table is empty.
- `findLabByPosition` returns the first match, and errors with `EmptyResultSetException` whose message includes the SQL when nothing matches.
- An insert with id 0 gets a generated id.
- `deleteLab` matches on id alone.
- `countLabs` returns the number of rows its statement affected.
- Writes still run inside a committed transaction.